When a download or mkdir request in a file action fails, the error cancels the whole coroutine scope it was launched from, taking other running work down with it. A failed request should only fail that one call, and the error should reach the caller through the await.

Right now `FileActionJob` starts each request with `scope.async(Dispatchers.IO + Dispatchers.IO)`. Adding the dispatcher twice does nothing extra; the context is just `Dispatchers.IO`. So the async is an ordinary child of the scope's Job. If `Helpers.download` or `Helpers.apiPost` throws, the exception goes up to the parent and cancels the scope. That happens even though the `DeferredAwaiter` await would rethrow the same exception to the caller, who could handle it there.

I'll put a fresh `SupervisorJob()` in the context instead. The async then gets that job as its parent, so a failure stays inside the deferred and only comes out at await. I could have used try/catch inside each block or `supervisorScope`, but those mean rewriting every call site. Swapping the context element keeps each change to one line. The same pattern is in `DeleteProgressJob`, `BatchShareOperation` and other files, so I'll change them the same way and add the import everywhere.

There is one edge case. Because the async is no longer a child of the scope, cancelling the scope probably stops only the awaiting caller, not the in-flight request itself. That needs a look.

A test should check that a failing request makes await throw while sibling coroutines in the scope keep running.